After the main screen is recreated, for example when the device is rotated, switching bottom tabs can leave the previously selected tab's page visible along with the newly chosen one. The pages overlap, so the screen looks broken. After recreation, only the tab the user picks should be showing.

In MainTabsTest I can already log in, click bottom tabs by label inside fl_pager_bottom_tab, and wait for a fragment to appear. The trouble comes after recreation. The fragment manager restores the fragments that were added before, such as MyMainFragment in fl_frameLayout. The tab-switching logic in MainActivity probably keeps its own references or its own "current fragment" state, which is lost on recreation. So when the user then picks "商城", the restored fragment is never hidden and stays on screen.

Only the test file is changing here, so I'm pinning the behaviour down first. The test builds the activity with an ActivityController, selects "我的", waits for MyMainFragment, recreates, then selects "商城" and waits until ShopFragment is visible. After that, every fragment in the support fragment manager must be the shown one, live in some container other than fl_frameLayout, or be hidden. That id check matters because fragments in other containers are not tab pages and should not fail the test. I check isHidden instead of whether the fragment was removed, so that either way of fixing this passes.